During box setup, when the app does not need to reconnect to the box, the flow gets stuck. The Wi-Fi search row is marked done at once and the "sending info" row appears, but nothing sends the configuration. Rows that come up after an animation finishes are also only displayed and never run. The user is left on a spinner with no progress and no error. Each step that appears should actually run, so the configuration goes out through the current session and the flow reaches its end or shows a proper error.

Right now `addState` has an `execute` flag. When it is false, the row is only drawn and the code assumes a later callback will drive it. Two callers pass false. The first is the `SEARCHING_WIFI_BOX` branch of `executeStep` when `needReconnect` is false: it completes the Wi-Fi step and then only displays `SENDING_INFO`. The second is the animation-end listener that shows the `next` step. The comment above the Wi-Fi branch admits that something else must trigger `SENDING_INFO`. Without a reconnect, nothing drives that step, and that is why the flow hangs.

I could hunt for a callback to wire up, but no connection event fires on this path. Setting up a fake one would be more fragile than just running the step. So both callers will use the default `execute = true`, and I will rewrite the comment to say the configuration goes through the current session. The `currentStep == step` guard in `addState` already stops a step from running twice if a real callback asks for the same step while it is still the current step.

Running steps from the animation path means `executeStep` can now be reached with `CONNECTING_TO_BOX`. That row is probably driven by the connection-state callbacks, so I will add it to the explicit no-op branch next to `UNKNOWN`. I will make `addState` internal so a test can drive it directly. The file also needs the new `CommonDialog` package, and it needs to work with `smartActivity`, which `BaseFragment` now exposes as a property. Tests should check three things: with `needReconnect` false, `SENDING_INFO` actually runs; a step reached through the animation listener runs; and `CONNECTING_TO_BOX` triggers nothing.